On the audio player screen, several state problems remain after pausing or leaving. The current time can stay hidden after pausing. It keeps blinking after the audio service goes away. If the screen is left before the service finishes connecting, returning does not bind again. Stream servers without a status page are asked for track info again and again. The time should stay visible, stop blinking with the service, and reconnect reliably.

When playback pauses, the code stops m_indicatorBlinker, but a tick may have just hidden m_currentTimeView, so the time can stay invisible. I make it visible right there. The method that clears trackInfoItem and m_audioService, probably onServiceDisconnected, leaves the blinker running with no service behind it, so I stop it there too. In onStop, unbinding is guarded by m_serviceBound alone. A bind that was requested but has not yet connected is never released, and onStart probably sees m_bindRequested still set and does not bind again. I widen the guard to include m_bindRequested. I still need to check that the flag is cleared alongside m_serviceBound.

The track-info onError handler does nothing today. For codes -3 and -1, I record the data in lastErrorHtml so that server is not asked again. The sibling activities need the same fixes. A test should stop the activity while paused and check that the time stops blinking, then check that blinking resumes after restart.